On the sender's order detail screen, refusing a refund marks the order "同意退款" (refund agreed), and the screen that opened it never learns of the refusal. Opening the screen for an order that is not in the pending state can crash, because it touches buttons that only exist in that state. Failed detail loads leave the user looking at a blank page with no message, and the countdown keeps ticking after the screen closes. Refusals should read "拒绝退款" and reach the caller, non-pending orders should open cleanly, and failures should be reported.

In the refuse-refund success callback, SenderOrderDes greys out refund_manage_bt as "已拒绝" but calls order.setRefund_status_name("同意退款"), so the status text contradicts the action. It also never calls setResult, so the caller keeps its old view of the order. I'll set "拒绝退款" and return result code 1 with a "refund_status" extra holding that text. The caller probably reads it to update its list, which I still need to check, and SenderOrderDes1 needs the same fix.

When the detail request succeeds and refund_status equals REFUND_STATUS_REQUEST, the code makes refund_manage_bt visible without checking it. That button, like confirm_bt and open_line_bt, only exists when the activity starts with status 0. The existing comment already says this about the other two. So a pending refund on an order opened in another state would throw a NullPointerException. The "退款失败" branch has the same risk: it shows confirm_bt and open_line_bt unguarded. I'll add null checks in both places rather than inflating the buttons for every state, because their absence is how the layout encodes which actions a state allows. onFailure is empty today, so I'll show the message in a Toast, as the sibling screens will too.

countDownTimer is cancelled only in the refund callbacks. If the user backs out mid-countdown, onTick keeps writing into a destroyed activity's views. Overriding onDestroy to cancel the timer before calling super fixes this, and OrderDesActivity1 and OrderDesActivity2 get the same override. Tests should pin down four things. A refusal leaves "拒绝退款" on the order and returns result 1 with the matching extra. Opening a non-zero-status order whose refund is pending, or has failed, does not crash. A failed load shows a toast. Finishing the activity stops the countdown.